KeyHandler2's fallback key handling compares getGameAction results against the bare numbers 1 and 6, and a comment explains which actions they are. This is hard to read and easy to get wrong. The same mapping should read directly as the MIDP UP and DOWN game actions.

In the default branch of KeyHandler2's key switch, the code calls reader.readCanvas.getGameAction(key) and switches on it. Case 1 calls scrollDown and case 6 calls scrollUp. The only thing tying those numbers to Canvas.UP and Canvas.DOWN is a comment. The numbers are correct, since they are the MIDP values, but the comment is doing the job the code should do. Other files are getting the same cleanup for anchors, transforms, list types and font constants, so this keeps the project consistent.

I'll import javax.microedition.lcdui.Canvas and switch on Canvas.UP and Canvas.DOWN. Because these are compile-time constants, they are still valid case labels, and the generated switch is the same. I'll keep the comment's note about the inverted pairing, where UP goes to scrollDown just as key 2 does, because that is intentional and not obvious. Behaviour must not change: a test should check that the UP game action still scrolls down, DOWN still scrolls up, and other actions do nothing.